The full-screen ad has three faults. The countdown breaks once more than 99 seconds remain. When a close listener approves closing, the close is reported as if no close had been requested. A URL ending in '?' is not recognised as one that should get the parameter appended directly. All three should behave correctly.

In the countdown update, `ones` is taken modulo 10, but `tens` is just `remainingSeconds / 1000 / 10`. At 100 seconds or more this exceeds 9. It then indexes past what `numberDrawables` probably holds, which likely means a crash or a wrong image. Taking it modulo 10 as well keeps both indices in range. A third digit image would be the alternative, but the layout only has two views, 65301 and 65302, so the display simply wraps. In the URL builder, `url.indexOf('?') == url.length()` can never be true, since an index is always below the length. The intended case is a trailing '?', so the check has to compare against `url.length() - 1`. The `indexOf > 0` branch still handles a query in the middle of the string.

In the close path, `closeRequested` is cleared before asking `closeListener.onClose`. That is useful while the listener decides, but the old comment admits it also stops `reportCloseEvent` from taking its closeRequested branch. What that branch does in `reportCloseEvent` still needs a look. When the listener returns true, I restore `closeRequested` before reporting. When it vetoes, the flag stays false and we return. Tests should cover 100+ seconds remaining, a URL ending in '?', and an approved versus a vetoed close.